The driver view model relies on unexplained magic numbers: a hardcoded default latitude and longitude used before the first GPS fix, and a raw tone code for the alarm sound. Readers cannot tell what these mean. Replace them with named, self-describing values so their intent is clear.

Right now `currentLat` and `currentLng` start at literals 36.374 and 42.449. The comment says only "a fixed default position", so nothing tells a reader that this is meant to be the Tal Afar center. Any other place that needs the same fallback probably repeats the numbers and could drift. I'd rather reference a single named holder, `TalAfarCenter` with `LAT` and `LNG`, which probably lives in a separate shared file so other screens or map code can use it too. Those call sites still need a look to see whether they copy the literals.

The alarm loop calls `startTone(93, 1200)`. 93 is an opaque integer. The `ToneGenerator` class exposes a named constant, `TONE_CDMA_ALERT_CALL_GUARD`, that I expect has that value, so I'll use it. Sound and behavior should stay exactly the same.

Neither change alters behavior. A simple test should assert that the view model's initial coordinates equal the constants, and that the constant equals 93.